Several chart and crosstab classes still cast values that are already typed by their declarations, such as Vector lookups, enumeration maps and cloned arrays. These casts create compiler noise and make the real types harder to read. They should go, with behaviour left exactly as it is.

In JetChartPropertyValues, the filter code casts filter.getFilters() to a raw Vector. It then reads vFilter.get(i)[0], which only compiles because vFilter is declared with an array element type. The position parsing wraps VALUELABEL_POSITION_ENUMERATIONS.get(st.nextToken()) in an (Integer) cast before calling intValue(). Both casts appear to be leftovers from before these collections were generic. If getFilters() already returns the generic type and the map is declared with Integer values, the casts add nothing. I need to confirm those declarations before dropping the casts, because an unchecked cast could hide a mismatch.

Removing the casts does not change what runs. If a token is missing from the map, get still returns null and intValue() still throws a NullPointerException, just as it does now. The same cleanup belongs in the sibling classes that carry redundant or doubled casts, such as CrosstabLogicImpl, DSChartPlatform and ChartHeatMapCreator. Tests should pin down that filter text and label positions come out the same as before.